In the notifications screen, a "Reply" row that is already on screen keeps showing no thumbnail even after its post's thumbnail has loaded. The image only appears once the list redraws for some other reason. Also, after a JSON parsing error during refresh, the pull-to-refresh spinner keeps spinning forever. Both should update properly.

Right now fetchThumbnail sends a JsonObjectRequest and, when the response has a "thumbnail" field inside "post", sets it on the PostItem with setImageUrl. The method's own comment says this happens in place with no adapter notify. So the data changes, but a row that is already bound never rebinds. It keeps its empty thumbnail until some unrelated redraw. The fix is to call adapter.notifyDataSetChanged() right after setImageUrl, inside the has("thumbnail") branch, so nothing is redrawn when there is no thumbnail. A per-item notify would be cheaper, but the method has no position to work with, so a full notify is the simple choice. I also update the doc comment to match.

Separately, in the refresh response handler, the JSONException catch shows a Toast and clears the refreshing flag but leaves swipeRefresh spinning. I add swipeRefresh.setRefreshing(false) there. A test should check two things: the thumbnail shows up on a visible row once the response arrives, and the spinner stops after a malformed response.